When a bitmap is placed on the whiteboard, the code that centers it and the code that scales it to fit both assume an 800x600 board, using numbers written directly into the code. If the board size is configured differently, images land off-center or are scaled to the wrong size. Image placement and fit-scaling should follow the board dimensions the whiteboard is actually configured with, so they stay correct if those dimensions change.

In CBitmap there are two placement paths. When x and y are both -1, it centers the image by taking (800 - width)/2 and (600 - height)/2, clamping negatives to 0. In the fit path it picks a ratio of 800/width when the image is wider than tall, and 600/height otherwise, so a square image follows the height branch. It scales the dimensions by that ratio, records it with command.setBitmapScaleRadio, and centers again against 800 and 600. Because these literals duplicate the board size, any change to the board breaks placement without anyone noticing. The fix is to read WBConfig.BOARD_WIDTH and WBConfig.BOARD_HEIGHT in all six places, so the rest of the code decides the board size in one place.

The config values are probably integers. For the centering arithmetic that is fine, since subtracting an int width and dividing by 2.0F still gives float division. The ratio is different: int divided by int would truncate to a whole number, so I cast BOARD_WIDTH and BOARD_HEIGHT to float there. The comment saying a square becomes 600x600 at (100,0) still holds only for the current defaults. A test should check that, with the default config, the centered coordinates and the scale ratio match the old values, including a square image and an image larger than the board, where the coordinate clamps to 0.